The bid request builder always sends S2S and BKS bid traffic to the auction host written in the code. There is no way to run the app against a local or staging auction server without editing source. Both bid roots should follow a single system property, "bid.host", when it is set, and keep the built-in host when it is not. The GAID lookup should also move to the shared advertising-ID helper.

Today getBidS2SRootUrl and getBidBKSRootUrl each return the same literal auction root. Anyone testing against another server has to change code. Other host groups are getting the same treatment: stats hosts read "stats.host" through StatHosts, and config hosts read "config.host" through ConfigHosts. So bids should follow one property too, and both bid roots should share it rather than get one setting each. I keep the lookup as a small private helper inside this class, next to the property-name constant. It is only two call sites, and the roots are used as plain bases, so I don't need ConfigHosts' path joining or trailing-slash trimming. An empty property counts as unset, via TextUtils.isEmpty. The override replaces the whole base, so a value like "http://127.0.0.1:8601" has to carry the scheme and port. I don't strip trailing slashes; callers probably append paths directly, which is worth checking.

The GAID fetch moves from AdvertisingIdUtils.getAdvertisingId to AdvertisingIdHelper.getGaid, matching the statistics code. The cached "getGAID" entry in bidParam is kept as before. A test should set and clear the "bid.host" property and check both roots: the override when it is set, the default when it is unset or empty.